The codebase is cluttered with explicit casts on view lookups, such as casting the result of `holder.getView(...)` or `findViewById(...)` to `TextView` or `CheckBox`. These casts are redundant and draw lint warnings. They should be cleaned up across the project so that behavior stays the same and the code reads better.

In `StateAdapter.getItemView`, the row's `TextView` for `R.id.tvName` and the `CheckBox` for `R.id.select` are fetched through `holder.getView` and then explicitly cast. The same pattern shows up with `findViewById` in activities and presenters elsewhere. If `getView` is generic in its return type, like `findViewById` on recent SDKs, the compiler infers the target type from the assignment, so the cast is noise. I'm assuming the holder's `getView` is declared that way. The `RoomActivity` cleanup relies on the same thing, but I should confirm the signature before dropping the casts.

The fix is simply to delete the casts and leave the assignments as they are. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, only now through an inferred cast. The visibility and selection logic next to it stays untouched. Since this is behavior-neutral, the check that matters is that the project compiles and existing list and dialog screens render as before. No new test is needed.